The album and lyrics tests only check that a typeface is present or that it is not the default. They would still pass if the Gujarati font were never applied, so a broken font setup could go unnoticed. The tests should confirm that the album name and the lyric text both actually use the bundled Gujarati font.

In AlbumsTest the first album row's name is checked with assertNotNull on getTypeface(). Any TextView has some typeface, so that check proves almost nothing. LyricsTest is slightly stronger: it uses assertNotEquals against Typeface.DEFAULT. But any non-default face would still pass, including a bold or system variant. I want both tests to show that the text is rendered with the font loaded from the asset path "fonts/guj.otf".

My plan is to build the expected typeface with Typeface.createFromAsset(activity.getAssets(), "fonts/guj.otf") and assertEquals it against the view's typeface. This relies on Typeface equality under the test runner being meaningful for two separately created instances from the same asset. I think that holds under Robolectric, but I should confirm that a wrong font actually makes the test fail.

AlbumsTest then needs a Typeface import. LyricsTest no longer uses assertNotEquals, so that import goes.